Two test classes each turn a list of feature groups into index arrays and sort each group before comparing. The copies should be one shared test helper, so comparisons that ignore order within a group are written once and stay the same everywhere.

Today CGFTest has a private sorted(List<FeatureGroup>) helper. It calls Tables.indices and then Arrays.sort on each group, so it can compare CGF results from seeds 0L and 1L no matter what order the features fall in inside a group. AHInstanceTest does the same three steps inline before its assertArrayEquals checks. Tables already holds shared group helpers such as indices and assertSetsTogether, so it is the natural home. I'll add a static sortedIndices there and have both tests call it. The other option, making CGFTest's private method public, would make AHInstanceTest depend on another test class, which is worse.

Behaviour stays the same. Only the order within each group is sorted. The order of the groups is left as it is, and AHInstanceTest's positional checks on indices[0] and indices[1] still rely on that. Once the code moves, CGFTest no longer needs its List and FeatureGroup imports, and AHInstanceTest no longer needs Arrays. Tables needs Arrays, List and FeatureGroup in scope, which is probably already true since indices takes the same list type, but I should confirm the Arrays import is there. The existing assertions are enough to show the refactor keeps the same results.